Several fragment comments refer to lifecycle methods by short meaningless names such as H0 and r0 instead of the real method names. Readers can't tell which callback is meant, so these comments should name the actual Android lifecycle methods they describe.

In DapDiscoverFragment, the Javadoc on the overridden method says the L2/L3 switch states and the L3 IP list are stored "each time H0 runs". The comment before setAdapter says the adapter "is created in r0". Neither H0 nor r0 is a method anyone can find in this class's API. The method being documented is onPause, and the adapter is built in onCreate, which has to run before the view setup so the list has content. I'm only rewriting the comments to use onPause and onCreate. No code changes, because behaviour is already correct; only the references are unclear.

The same kind of stale name shows up elsewhere. SecureEditFragment has z0/r0 for onDetach/onCreate, and DapPushFragment has m0, Q0 and r0 for onActivityResult, onViewCreated and onCreate. So I'm fixing them together to keep wording consistent, and other fragments probably need the same look. There is nothing to test beyond making sure each renamed comment matches the method it actually points to.